The float animation controller is hard to read and maintain. Its log tag is a single letter, so its log lines cannot be told apart by filter. Locals and parameters have vague or misspelled names like tmp, d, v, sad, adSize1 and maxRadio. It also has leftovers that make readers pause: a pointless byte cast, a needless alias of the ad, throwaway temporaries in the distance calculation, and a second fetch of the float size that is already held. I want the class cleaned up so its intent is clear, with no change in behaviour.

The controller wires up the float animation view, the touch helper, shake handling and click reporting. The logic works, but the names hide it. TAG is "b", which says nothing in a log filter. In the root view setup, the found view is held in tmp. The ratio passed down through setupAd and setupFloatAnim is spelled maxRadio, yet it ends up in touchHelper.setMaxRatio, so the spelling is simply wrong. The density factors are read into d, width and height, though they are module factors and not dimensions, and calling them width and height is misleading. The native view of the animation is v, and reportClick builds an AbsAdClick named absClickArea, though it describes the whole click and not an area.

There are also small forms that suggest meaning where there is none. slideShakeHandle is only ever 1 or 2, so masking with 1 gives 0 or 1, and casting that to byte before comparing changes nothing. Inside the touch listener, ad is re-declared as a SlideAction named sad only to call isShakeStyle and getAdStyle on it. I can call those on ad directly, since the alias adds nothing. The Euclidean distance is built from two temporaries, tmpx and tmpy, that are never used again, so I will fold them into one sqrt expression. The comment's example (18 across and 24 down gives 30, above the default 24) still holds.

The one change that needs care is the layout params block. It currently calls ad.getFloatSize() again into adSize1 and uses that for mLayoutWidth and mLayoutHeight. Earlier, setupFloatAnim already holds floatAdSize and pushes the x and y module factors into it. I plan to use floatAdSize there instead. This is only the same object if floatAdSize was taken from ad.getFloatSize() and that getter returns the same instance each time. I need to confirm both where floatAdSize is assigned before relying on it. If the getter builds a new object, the two would differ in whether the modules are set, and SizeUtils.toPx could then give a different result. I will keep the null check on params and floatAdSize. A null floatAdSize would already have thrown at setXModules and landed in the catch that sets state 2 and calls resetViews, so the check is redundant but harmless.

I am choosing local, behaviour-neutral renames over bigger restructuring, such as extracting the touch listener into its own class. The goal is readability, and small changes are easier to verify. Renaming the parameters of the public methods setupAd and getSlideRatio does not affect callers, because Java binds by position. The one visible effect is the TAG text. Anyone filtering logs by "b" will need to filter by the class name instead, and I accept that.

Related helpers get the same treatment, which keeps the style consistent. NativeAdViewHelper gets a readable tag, and its resumeAnimation2 becomes resumeAnimation. A layout view's click2 becomes outsideClick, and a mock video helper's getDurationSeconds, which returns milliseconds, is renamed to match. Callers of those renamed methods across the project need updating. I will search for resumeAnimation2, setClick2 and getDurationSeconds and fix every use so the build stays green.

Tests should pin down that nothing changed. A touch from down to up at a distance above the threshold should still go through the slide path, and one below it should report a click. The byte cast removal should leave slideShakeHandle 1 creating a TouchHelper with the given max ratio, while 2 hides slideView. For shake styles, the shake action should still be 1 only when the slide ratio passes. The root layout params should equal toPx of the float size's width and height. Null ad data, no float animation, or a disabled position should still give state 2.